The job tests press buttons, dialog choices, keypad keys and list rows by firing their click handlers directly. That also works on a view that is hidden or disabled, which no real user could press. A tap should fail loudly when the view isn't actually usable, so the tests only pass on flows a user can really complete.

Here the PIN-off tests grab the warning dialog from turnThePinOff and call performClick on its BUTTON_POSITIVE or BUTTON_NEGATIVE. The job tests for digipass, logout, cashback, primary account and others do the same with confirm buttons, keypad keys and RecyclerView rows. As far as I know, View.performClick runs the OnClickListener without checking whether the view is visible, enabled or attached. So if a dialog never really shows its button, or a screen leaves a button GONE or disabled, these tests still pass.

I'd rather have one shared helper on TestApp, called tap, than add visibility and enabled assertions before every click. The suites already share TestApp for await, texts and nextScreen. The helper should check isShown, so a hidden ancestor counts, and isEnabled before clicking, and fail with a clear message otherwise. Every click in the job tests moves to it. performLongClick in the utility template test stays as it is for now. Flows after the tap, like idling the main looper in cancellingKeepsThePin, stay unchanged. A test should pin down that tapping a GONE or disabled view fails, while tapping a showing dialog button still runs its handler.